The update launcher crashes when a version string isn't zero-padded. A version like "4.2.0", from the installed copy or from the latest-version lookup, makes reading the major version fail with a number-format error, so the update never runs. Major-version detection should accept both "04.00.01" and "4.2.0" styles and yield 4 for each.

Right now every major-version read calls replace("\\.", "") and then takes substring(0, 2). String.replace is literal, not a regex, so that call looks for a backslash followed by a dot and never removes anything. It only works today because padded strings like "04.00.01" give "04". With "4.2.0" the first two characters are "4.", and Integer.parseInt throws. The same pattern shows up in three places: the fallback version built when ./resources/ is missing, the current-version read, and the latest-version read. All three need the same fix.

Switching to replaceAll with a regex would be a trap. It would turn "4.2.0" into "420", and the first two characters would then read as 42. So I'll take the first two characters first and only then strip the dot: "04" gives 4, "4." gives 4, and "10.1" gives 10. I'll update the comment to cover the unpadded case. A test should parse both padded and unpadded strings for the current and latest versions, and check the missing-resources path, where the fallback should come out as "040001".